The order-group view model class is named OrderGroupActivity even though it extends BaseViewModel and is not an activity. The dialog imports it under an alias to hide this. It should carry a name that matches its role, so readers stop mistaking it for a screen and the alias can go.

Right now the class in app.order2 that extends BaseViewModel is declared as OrderGroupActivity, and its TAG is derived from that name. OrderGroupDialog imports it with an "as OrderGroupViewModel" alias. The data-binding base class DialogOrderGroupBinding types its vm field, getVm and abstract setVm with OrderGroupActivity. The concrete DialogOrderGroupLiveBinding uses the same type in executeBindings, in the cast inside setVariable, and in its setVm override. The misleading name is purely a naming issue. I will rename the class itself rather than keep patching over it with import aliases in each consumer.

Renaming means moving the Kotlin source to a file named after the new class. Every typed reference has to change, including the local vm copy and the setVariable cast. Otherwise the cast would fail to compile, or setVm would no longer override the abstract method. The dialog can then use a plain import. I still need to search the project for other references, such as layout variable type declarations or other call sites. Behaviour must not change, except that TAG now yields the new simple name. The binding still writes null title text while vm is unset, and setVm still marks dirty bit 0x2. A build plus a quick check that setVariable with id 1 accepts the view model should cover it.